Log uploading is unreliable. Logs that arrive while a write is in progress can be lost or end up in the wrong file. Writing fails when the log directory does not exist yet. A failed upload to OSS is still reported as a success, and the next upload can reuse a stale log location. The monitor's notification channel is also created with no importance on Android 8 and later, so the notification does not show properly. Each flush should write exactly the logs it took, create its directory when needed, and report upload failures through the callback.

Today the flush copies every entry of cachedLogs into the shared logBuffer and then clears the whole cache. The background Runnable reads logBuffer.toString() only when it runs. That leaves two windows. A log cached between the loop and clear() is dropped without being written. A later flush can clear and refill logBuffer before the executor reads it, so the text written is not the text this flush took. I want to take the text into a final local before submitting the task. I also want to remove each entry as it is consumed rather than clearing everything afterwards, so only what was appended goes away. Removing during the for-each is only valid if cachedLogs is a concurrent collection such as a CopyOnWriteArrayList or a concurrent queue. I still need to check its declared type, because a plain ArrayList would throw ConcurrentModificationException.

On the write path, FileWriter fails if logDir is missing, which is likely after FileUtils.deleteFile(logDir) runs on a previous success. So the directory has to be created before opening the writer. After a successful upload and delete I reset logUri to null so the next run does not point at the deleted file.

uploadToOss currently logs ClientException and ServiceException and then returns normally, so the caller goes on to delete the file and call callback.onSuccess(). Rethrowing them as RuntimeException lets the surrounding catch (Exception e) handle them. That probably routes to onFail, and the file is not deleted. For the notification, IMPORTANCE_NONE makes the channel effectively invisible, so I use IMPORTANCE_LOW to keep it quiet but shown.

Tests should cover these cases:
- a log added during a flush survives to the next flush;
- the written content matches the logs taken at flush time;
- writing succeeds when logDir is missing;
- an OSS exception leads to onFail and not onSuccess.